Every event listener in the game code implements its callback under the odd name listenTo$5df0e55b, and it is unclear why the name carries that suffix. It is hard to read, hard to search for and awkward to type whenever someone adds a listener. The callback should be a plain listenTo(Event) everywhere, in script steps, buttons, menus and characters alike, so listeners read naturally and new ones are easy to write.

In this script step, each anonymous EventListener (specialCounterListener, animFinishedListener, charAnimCompleteListener, npcAnimCompleteListener, playerAnimCompleteListener and the listener that calls lauraAnimComplete) overrides listenTo$5df0e55b(final Event). Each one only forwards to a private handler, and specialCounterListener also casts the event to EnterFrameEvent. The behaviour is fine. The problem is the name. Because these bodies carry @Override, they compile only if the method name matches what EventListener declares. So the rename has to happen in lockstep: the EventListener declaration, and probably the dispatcher code that calls it, must change to listenTo in the same step, and that still needs a look.

I am doing a plain rename rather than adding listenTo beside the old name. Keeping both names would force every implementer to satisfy two methods, or would need a bridging default, and that defeats the cleanup. The same anonymous-class pattern appears in many classes: AFScript, AFMenuButton, AFContextMenu, AFSaveMenuObject, the dialog buttons and the character classes. Some of those omit @Override, so a missed one would not fail to compile. It would just silently never be called. I will search for every remaining occurrence of the old name. A good test dispatches an event, for example an animation-complete event, and checks that the handler still fires under the new name.